The item lookup methods on the audio cache control interface and its service name their parameter aFilePath. Callers don't pass a file path, though. They pass the key that identifies a cache entry. Those methods are getItem, isItemLoaded, isItemCached and getItemPath. The parameter name should say what is actually expected, so callers stop passing real file paths by mistake.

Right now getItem, isItemLoaded, isItemCached and getItemPath in AudioCacheService take a String called aFilePath. Each one forwards it unchanged to cacheMap. When cacheMap is null, the fallback is CacheItem.empty(), false, or "". The name is misleading because getItemPath is the method that returns a path. Its interface doc says a cached file name is resolved against the cache directory. So the argument is an entry identifier, not the path of the file. Calling it a file path invites callers to pass the resolved path back in, and that lookup would probably miss.

I'm only renaming the parameter, to aKey, in both AudioCacheControl and the service. The signatures and the null-map behaviour stay the same, so callers don't need changes. Java doesn't bind arguments by parameter name. I'll also check the javadoc and other implementations for leftover "file path" wording. Behaviour doesn't change, so existing tests should pass as they are.